The canvas classes that draw into a rotated off-screen buffer have needless boilerplate. A buffer image gets declared null and then assigned. Pointer handlers copy x into a temporary that is never needed. I want this cleaned up across all of them without changing how anything draws or reacts to touch.

In OptionMenu.paint the buffer Image is declared as null and then assigned from Image.createImage(getHeight(), getWidth()) on the next line. In each landscape branch (width greater than height) that remaps pointer coordinates, the code saves both xOld and yOld. It then sets y=xOld and x=getHeight()-yOld. Only y is overwritten before its old value is read again, so xOld adds nothing. Reading x directly when assigning y gives the same result, because x is still untouched at that point. yOld has to stay, since y is overwritten first.

The same pattern appears in MenuCanvas, Help, MenuSelect, MenuMainCanvas, ProgressBar, StageLoader, SplashViewer and Game's render. I'll apply the identical simplification there so the classes stay consistent. In Help and Game I'll also drop the height/width locals and the separate Graphics declaration. Behaviour must not move: the buffer size, the rotation and the mapping x=getHeight()-oldY, y=oldX stay the same. A test should check that a landscape press at (a,b) still reaches the handler as (getHeight()-b, a).